The payment-success screen wires its back button and header-right button to click handlers defined inline inside its view-binding class. Those handlers can't be named, reused or tested on their own. I want them to be standalone listener types in the payment package. Both buttons should still reach the activity's onClick and keep the protection against rapid repeat taps.

Right now the binding looks up ivBack and headerRight and keeps each view in backView and headerRightView so unbind can detach the listener later. It gives each view an anonymous DebouncingOnClickListener subclass whose doClick just forwards to target.onClick(p0). Because those are anonymous inner classes, they implicitly capture the binding instance and the target. Nothing outside this file can refer to them, and a test cannot build one directly. I plan to swap each one for a named listener class, one for the back button and one for the secondary header button. Each gets the binding (this) and the target passed in explicitly, so the dependencies are visible instead of implicit. Handing over the binding probably lets the listener tell whether it has been unbound before calling into the target. I still need to check how unbind clears its fields and make sure the listeners cope with that.

The class comment promises that rapid clicks are dropped, so the new listeners have to keep the same debouncing behaviour and not become plain OnClickListeners. Once nothing in this file uses the DebouncingOnClickListener import, it goes away. The new types need imports from their package. A test should cover three things. A single click on either view calls target.onClick with that view. A second click in quick succession is ignored. After unbind, neither stored view still triggers the target.